UriHelper has two problems. First, it refers to the cache folder paths through `Const$Folders`, which is not how the other code reaches the nested `Folders` class in `Const`, so the file probably does not build. Second, for user and contact cover and thumbnail photo URIs (types 2, 3, 9 and 10), the id taken from the URI is wrong. The cover and pic URL prefixes, up to and including "/users/", are four characters longer than the code assumes. As a result, contact photos load for the wrong key and cache files get wrong names. Both need fixing so the project builds and photos load and cache under the right id.

UriHelper sorts a URI into a numbered type and then uses that type in three places. For loading, type 9 passes the tail of the URI to `ContactPhotoHelper.loadContactCover` and type 10 to `loadContactThumb`. For cache naming, types 2, 3, 9 and 10 take a substring of the URI. For the cache folder, a switch picks a path from `Const$Folders` for each type.

All of the cover and thumbnail cases cut at fixed offsets: 29 for the cover prefix and 27 for the pic prefix. The comment says these are the prefix lengths up to and including "/users/". Those numbers no longer match the prefixes. The real lengths are 33 and 31, so the cut falls four characters early. The extracted id probably begins with the tail of "/users/", something like "ers/" in front of the real id. A slash inside a cache name would put the file in an unintended subdirectory, and the contact helpers would receive a key they cannot resolve.

The `Const$Folders` reference is a separate problem. Its name is unclear and does not resolve as a reference to the nested `Folders` class of `Const`. Other files are already moving from `Const$Files` and `Const$UI` to the dotted `Const.Files` and `Const.UI` form. I will import `Const` and write `Const.Folders.*` throughout the folder switch. Which folder each type maps to stays the same, including the five types that share `cachePath`.

I considered deriving the offset from the prefix constant's length, or from the index of "/users/" plus its length. That would be sturdier if the prefixes change again. However, the file already uses literal offsets elsewhere, such as 14 and 19 for the photos and attachments prefixes. I would rather keep one style and update the comment so it states 33 and 31. I still need to check the prefix strings used when the URI types are matched, to confirm they really are 33 and 31 long.

The loader and the cache-name method must use the same offsets for types 9 and 10. If they differ, a loaded bitmap would be cached under a name that later lookups never find. A URI shorter than the new offset would now throw where it did not before, so I need to confirm that type detection only accepts full prefixes. Files already cached under the old, wrong names will simply be orphaned, which is acceptable.

A test should build a URI from each real prefix plus a known id and check three things for types 2, 3, 9 and 10. The cache name must equal exactly that id. The id passed to the contact loaders must be the same. The folder chosen for each type must match the mapping above.